The fragment behind the Service tab is named HomeFragment, while a separate HomeFragment2 serves as the real home screen. The name misleads anyone reading the listeners, observers and injection wiring. The class should carry a name that matches the Service tab, with every reference following it.

Right now the Service tab is backed by a class called HomeFragment. Its own doc comment calls it the Home tab. Meanwhile the DI map in AppComponent already registers it with serviceFragmentFactoryProvider, and its subcomponent is named ServiceFragmentSubcomponent. Only the class name and its doc comment disagree with the role everything else gives it. In this file, MultiActionClickListener's case 6 casts target to HomeFragment before handling the phone permission and call. So the import and that cast must follow the new name.

I'll rename the class to ServiceFragment rather than add an alias, because a type rename has to reach every cast and field anyway. That includes TagClickListener, CharCountWatcher, PageEventObserver, FeedbackClickListener and CallbackDispatcher case 24. It also includes the AppComponent map keys and injector casts, and comments in HomeViewModel and HomeDataConsumer. I'll leave HomeViewModel's name alone. The real check is that the build compiles and that the Service tab still gets its viewModelFactory injected.